Markdown headings render upside down in size. An h1 comes out as the smallest heading and deeper levels come out progressively larger. Top-level headings should be the biggest, and each deeper level should be smaller, so that the visual hierarchy matches the document structure readers expect.

The heading span factory reads the level with CoreProps.HEADING_LEVEL and maps it to a float size that it passes into CustomHeadingSpan. The mapping runs in ascending order: level 1 gets 24f, level 2 gets 30f, level 3 gets 36f, and everything deeper gets 42f. The comment above it describes that same ascending order, so the inversion looks deliberate in the code but is wrong for markdown, where h1 is the most prominent. The fix is to reverse the values: 42f for level 1, 36f for 2, 30f for 3, and 24f for 4 and beyond. I also need to rewrite the comment so it describes the new order.

I am keeping the existing four sizes and only swapping their order. I am not introducing a scaling formula, so the overall range stays the same. Levels 4 through 6 still share one size. The theme and level still go into CustomHeadingSpan unchanged, but I should check whether that class adjusts size by level itself. If it does, it could compound or undo this change.

A test should pin the size for levels 1, 2, 3 and one deeper level, such as 5. It should also check that the sizes strictly decrease from level 1 through level 4.